Several source files import com.meldarex.meijia.utils.DialogUtils twice in a row, which triggers duplicate-import warnings and clutters the code. MarkMapActivity.showProgress also toggles visibility with bare numbers 8 and 0. These need tidying so the code is readable without changing behaviour.

Across several classes, MarkMapActivity included, the import of com.meldarex.meijia.utils.DialogUtils appears twice on consecutive lines. Java tolerates a repeated single-type import, so this compiles, but it draws warnings and looks like a careless merge. The fix is simply to keep one copy in each affected file. It is probably present in more files than I first spot, so I need a project-wide search for the doubled line. Reordering or grouping the rest of the imports is out of scope; I only want to remove the duplicates.

In MarkMapActivity.showProgress, clearButton.setVisibility(8) and progressBar.setVisibility(0) depend on a comment above them to explain that 8 means View.GONE and 0 means View.VISIBLE. Using View.GONE and View.VISIBLE directly makes the intent clear and has the same effect, because those constants hold exactly those values. View is already used in this class through View.OnClickListener, so no new import is needed. The comment about the numbers stays in place for now. Behaviour is unchanged, so there is nothing new for a test to cover beyond a clean build without duplicate-import warnings.